When a video crop fails on the cropping screen, for example because the source file has vanished before the cut, the user gets no clear signal. They should be told "裁剪失败,请重试", and the screen should stay open so they can try again.

This test class covers VideoCroppingActivity. The success path saves through the confirm dialog, shows "保存成功", and checks the album file's size with ffprobe. Nothing covers what happens when ffmpeg fails. Similar failure cases are being pinned down for the reverse and screen-record screens, and TrimVideoActivity's onFailed now shows a toast. I want the crop screen held to the same standard: on failure it shows "裁剪失败,请重试" and does not call finish. The activity's failure callback probably needs to show that toast on the UI thread, and that still needs a look.

The simplest reliable way to make ffmpeg fail is to open the activity on a real 160x120 clip and then delete in.mp4 from the temp folder before tapping save. This avoids mocking the encoder. The test taps tv_save, confirms through tv_confirm_ok, and waits up to 30 seconds for any toast. It then asserts the exact failure text and that the activity is not finishing.